The city picker helper is hard to read and draws compiler warnings. The province list starts out as a raw, untyped list, and the selection callback is crowded with casts to raw ArrayList and String that the fields' declared generic types already make needless. The JSON parsing loop also casts a value that is already typed. I'd like this code cleaned up so it compiles without raw-type warnings and reads plainly. The picker must behave exactly as now: the same province, city and area strings, and an empty string at any level whose list is empty.

The three option fields are declared with full generic types: a List of String for provinces, an ArrayList of ArrayList of String for cities, and one level deeper for areas. Only options1Items is built with a raw `new ArrayList()`, which gives an unchecked warning for no benefit. In the select callback, every get is wrapped in a cast to raw ArrayList or to String. This is needed only if the compiler loses the element types, and it doesn't, because the fields carry them. The raw casts actually remove type information and make the nested lookups hard to follow. In the parsing loop, Gson's fromJson with a Class argument already returns that class's type, so the cast to JsonBean does nothing.

My fix is to use the diamond on the initializer and drop each cast, letting the declared types carry through the chained get calls. I considered adding local variables for each level's list to shorten the expressions. That would restructure the conditions, though, and I want the tests to read exactly as they do now so it's obvious nothing moved. So I keep the ternaries and the if/else as they are and only strip the casts.

The edge cases are all in the conditions, so I must keep them character for character. The province falls back to "" when options1Items is empty. The city falls back when options2Items is empty or the chosen province's city list is empty. The area check tests options2Items.size() first and only then options3Items. The existing comment explains that both are filled together in initJsonData. I leave that ordering and the short-circuit behaviour untouched and keep the comment, since it still describes the code. Indexes are used exactly as the picker hands them over.

The same kind of cast and import cleanup probably applies in a few other classes, and each of those needs its own check that it only removes casts. A test should load the bundled JSON, pick known indexes, and assert the returned names. It should also cover a province or city whose child list is empty, to confirm the listener still gets "" rather than null.